When an NDEF payload's JSON holds a value under the NDEF key that is not valid Base64, constructing the payload throws a raw IllegalArgumentException. Callers expect every malformed-payload failure to come out as NdefException, so invalid Base64 should surface that way too.

The constructor parses the JSON string and calls parseMessage. It catches JSONException and FormatException and wraps them in NdefException. parseMessage hands the string under the NDEF key to Base64.decode, which throws IllegalArgumentException on bad input. That exception is unchecked and is not in the catch list, so it escapes unwrapped. The existing comment in parseMessage even says so. Callers that catch only NdefException probably miss it.

I could catch the decode failure inside parseMessage and rethrow it as FormatException. That blurs what FormatException means, which is an invalid NDEF structure, not bad encoding. Adding IllegalArgumentException to the constructor's multi-catch keeps parseMessage's signature unchanged and gathers all wrapping in one spot. The catch is wide, so an IllegalArgumentException from the NdefMessage constructor would be wrapped as well, which is fine. I also need to update the comment so it says the constructor wraps the exception. A test should pass invalid Base64 under the NDEF key and assert that NdefException is thrown with an IllegalArgumentException as its cause.